Analytics donations need to report whether the user's exposure risk level changed since the last successful submission. They also need to report whether the most recent date at that risk level changed. Today nothing remembers what was sent last time, so these "changed" flags cannot be computed. The last sent exposure risk metadata should be kept across app restarts. It should be replaced only after a successful submission and be clearable when analytics data is deleted.

The analytics settings currently hold the user info, the last submission timestamp as an instant preference, and the last onboarding version code. Nothing holds the exposure risk metadata that was last submitted. The exposure risk donor needs it to fill riskLevelChangedComparedToPreviousSubmission and dateChangedComparedToPreviousSubmission. It also has to write the value back in finishDonation when successful, and null it in deleteData. So I want a nullable FlowPreference of PpaData.PPAExposureRiskMetadata in the same prefs, under its own key next to the other analytics keys.

The existing typed helpers don't cover a protobuf message, so I build a FlowPreference directly with a custom reader and writer. I store the message's bytes as a Base64 string with NO_WRAP, the same encoding the exposure-window preference uses. A missing key reads as null. Writing null removes the key rather than storing an empty string, so "never submitted" stays distinct from a real value. That matters because the donor treats null as "no change" for both flags.

A test should round-trip a metadata value through the preference and confirm that setting null clears it. It should also check that a fresh install yields null. Whether the settings' reset path already clears this key along with the others still needs a look.